Every call that opens the SDK's shared preferences passes a bare 0 as the mode argument. That covers the "Preference" store used by the service screen, the login screen, the core kit and the list adapter, and the "Cocos2dxPrefsFile" store used by the alarm screen. A reader has to remember what 0 means, and static checks flag it as a magic number. The wanted outcome is that every one of these calls states plainly that the store is private to the app. Stored behaviour should not change at all: the same files, the same keys and the same values.

Right now this activity reaches its preferences through getSharedPreferences("Preference", 0) in many places. The places are onCreate, the close handler that clears SDK_LOGIN, the Facebook button handler that sets PartID, the Graph callback that stores FBID and FBEmail, the version lookup that splits the Version string, the response handler that stores SGAccID and AccWSGFlag, and the three helpers that read LoginType to choose a GUID or account ID, including GetAccID. In every case the second argument is the literal 0. That value happens to equal the private mode constant, so the code works, but nothing in the code says it is private. Someone maintaining it cannot tell whether 0 was a deliberate choice.

The need is readability and a consistent reading of intent across the SDK. The same literal shows up in the login activity, in the core kit's GetGUID, version, login-type and logout code, in the expandable list adapter, and in the alarm activity's Cocos2dx prefs call. I want to replace the literal at every one of these sites, not only in this class. If I left a mix, a reader would wonder whether the stores differ.

Inside Activity subclasses such as this one, the login screen and the alarm screen, I can use the inherited MODE_PRIVATE constant directly. The core kit calls through mActivity and the adapter calls through a context field, so there I qualify the constant as Context.MODE_PRIVATE. Those files probably already import Context, but I need to check that before building. I am not adding a wrapper or a single helper to fetch the preferences. That would be a bigger refactor touching control flow, and here I only want the mode to be explicit. The store name "Preference" and every key stay as they are, so no migration is needed and existing installs keep their data. The other edits in these handlers, such as the edit().put...().commit() calls, also stay as they are.

There are a few edge cases. The local variable named settings in the Facebook callback shadows the outer one, and onCreate reassigns settings partway through. I leave both exactly as they are and change only the argument. One call in the login activity invokes getSharedPreferences and discards the result. I update its argument too, so a later search for a bare 0 does not turn it up as a leftover, but I do not change its behaviour. Deprecated world-readable or world-writable modes are not involved anywhere, because the value was already 0.

There is nothing new to test in the logic. What a check should confirm is that the value is unchanged. A quick instrumented test could write SDK_LOGIN, LoginType and Version through one class and read them back through another. For example, the core kit could write Version and sdk_service could parse it, or the login screen could set LoginType 4 and the GUID helpers could then pick the Facebook branch. After the change, a project-wide search for getSharedPreferences with a literal 0 should return nothing.